The software SM2 engine does not work with standard SM2 data. If I set it up with just a key through its plain init(forSign, param), signing and decryption do not work, because only the private/public flag is recorded. Decryption takes a private raw byte layout and guesses whether x and y are 32 or 33 bytes wide, so ciphertexts whose coordinates begin with a zero byte come out wrong. It also never checks the C3 hash. I want it to decrypt the DER ciphertext BouncyCastle produces (C1C3C2), produce signatures BouncyCastle accepts, and reject altered ciphertext.

Today init(forSign, param) only records forSign and sets usePrivate from the parameter type. It never stores privateKey or publicKey and never creates the digest. The other init overload must be doing that work. Anyone using the one-key form ends up with an engine whose decrypt path calls this.privateKey.getD() on a field this init never set. Signing probably also needs the public key for the Z value. So this init has to keep the key it gets. For a private key it should also derive the public point as basePoint.multiply(d) over getECDomainParameters(), and it should always create a fresh SM3Digest.

The decrypt path reads a raw buffer laid out as 0x04, x, y, C2, C3. getC1 and getC2 guess the coordinate widths by looking at data[1] and the byte after x. If the byte is 0x00 they assume a 33-byte value with a sign byte, otherwise 32. That guess is ambiguous. A coordinate that really is 32 bytes but starts with 0x00 looks the same as a padded 33-byte one, so when C1's x is short the point and C2 are sliced at the wrong offsets. The "<= 98" length floor also rejects a valid one-byte message in the fixed layout.

I will not make the guessing smarter. Instead I will make the engine take the DER SEQUENCE (x, y, C3, C2) directly. It parses that with ASN1InputStream into an SM2Cipher and converts it to raw form with toByteArray. I am changing toByteArray to write x and y as exactly 32 bytes each using SM3Digest.to32, with no extra 0x00 bytes. After that, getC1 copies fixed 32-byte slices into the 33-byte buffers at offset 1, which keeps the BigInteger positive. getC2 becomes data.length minus 32, 32, 1 and 32. The floor becomes "<= 97": 1 + 32 + 32 + 32 bytes of header and hash leave at least one byte of C2. An IOException from parsing becomes InvalidCipherTextException. Because the engine now parses DER itself, the wrapper in the sm.sm2 package has to stop converting to raw and pass the cipher straight through, or the data would be converted twice.

After recovering the plaintext I need the integrity check. I will compute SM3 over x2 ‖ M ‖ y2, using testBit on the coordinate bytes the same way the KDF input already does. I compare the result with the last 32 bytes of the raw buffer, where toByteArray places the hash, and throw InvalidCipherTextException("invalid encrypted data") on mismatch. This catches a ciphertext where C2 or the point has been altered. I am relying on testBit producing a fixed 32-byte value so that a short x2 hashes the way BouncyCastle hashes it. That is probably true, but I should confirm it.

Related to this, SM2PublicKeyStructure.toASN1Object builds its BIT STRING from raw toByteArray of x and y. That gives 33 bytes for a high-bit coordinate and fewer for a short one. It should use testBit like toByteArray does, so both encodings agree.

A test should do several things. Pick a private key d whose public point has a short x and initialize the engine via the one-key init. Check that BouncyCastle's SM2Signer with its default ID verifies the signature. Then encrypt with BouncyCastle's SM2Engine in C1C3C2 mode, using fixed nonces chosen so that C1 or (x2, y2) has a short x, and check that we decrypt to the message. Finally, flip a byte and expect InvalidCipherTextException. The public-key structure should also have its DER bit-string bytes equal to toByteArray for a coordinate with the top bit set.